The story album screen (StoryAlbumHost) has fallen behind the shared code it sits on, so it no longer builds. The story album code is being split so that queries and updates of story albums live in the highlights data layer, and the rename dialog is no longer offered where this screen looks for it. Several common APIs it uses have changed: the photo browser package, the layout manager's constructor, preview browser setup, media object lookup and the checkbox id hook. The screen should build again and keep working as before. Users should still be able to open a story, rename it, select items and preview them.

StoryAlbumHost builds its grid by creating a TimeBucketItemsDataLoader and then an ArtLayoutManger, a StoryAlbumDataAdapter and the group data from it. It wires up a PhotoBrowser and a selection preview browser. It opens a rename dialog through StoryAlbumUtils, looks up selected items through the DataManager, and reports its checkbox view id to the base class. Each of these calls now points at an API that has moved or changed shape, so the class has to follow those changes. The aim is the same behaviour, not new behaviour.

The biggest move is the story album utilities. A new StoryAlbumUtils in com.huawei.photos.highlight.story.utils now holds the t_story_album queries and updates. The rename dialog helper belongs with the feature-level code, so I call StoryAlbumFeatureUtils.createStoryAlbumRenameDialog with the same arguments: the rename text, the context, the current name from mMediaSet and the select listener. The 300 ms delayed soft-keyboard toggle stays as it is. I could have pulled the dialog into this host, but that would duplicate it for every caller, and the feature utils class is probably the shared home other screens use too. I still want to confirm that its signature matches exactly. The PhotoBrowser import changes from view.app.singlePhoto to view.app.singlephoto to follow the package rename.

The other changes are signature updates. ArtLayoutManger now takes only the activity. The adapter still receives mDataLoader cast to TimeBucketItemsDataLoader, so the layout manager probably gets its data through the adapter or the host now. I should check that nothing in it still expects the loader at construction time. initSelectionPreviewPhotoBrowser no longer takes rootView, so the base class probably finds its own views. getCheckBoxId in the base class now returns an int array, to support screens with more than one checkbox. Returning an array holding only R.id.id_checkbox keeps this screen's behaviour unchanged.

The one edge case with real behaviour is in getMediaObject, which now returns an Optional. In the loop over resultFinal I unwrap it with orElse(null). The following instanceof LocalMediaItem check is false for null, so a path that no longer resolves is skipped, just as a null result was before. That is the same outcome, without adding an isPresent branch. Calling get() would instead throw on a deleted item while a selection is being processed, which I want to avoid.

A test should pin down these points. Renaming a story shows the dialog pre-filled with the album's current name. Processing a selection that includes a path whose item has been deleted skips it without a crash, while the remaining LocalMediaItems are still handled by MIME type. Tapping the checkbox in the grid still toggles selection through the single id. Opening a photo from the story still launches the browser and registers it with the activity result dispatcher.